The ImageLoader methods have numbered names like loadImage2 and loadImage4. A reader cannot tell what each variant does without opening the loader. The banner load in EventActivity and the other call sites should use names that say what the variant does, while loading images exactly as they do now.

EventActivity loads the 16:9 banner into mBannerImage through loadImage2. It passes R.mipmap.default_image_16_9 as both the placeholder and the error image. The name says nothing about how this differs from plain loadImage. It is the variant that loads without fitting the image to the view, so I am renaming it loadImageWithoutFit. I am renaming loadImage4 to loadRoundedImage for the same reason. I keep the parameter order and the placeholder arguments unchanged, so behaviour should stay the same. Only the names move.

Every caller has to move with the rename, or the build breaks. That covers the news detail adapter, the live video views and players, the live list adapter, the splash ad, the subscribe holder, DragView, the service list and the text broadcast fragment. I need to search the project for any remaining loadImage2 or loadImage4 uses. A compile of the whole project is the real check. Any loader test should confirm the renamed methods still skip fitting and still round corners as before.